Right now, when one of the notice web-service calls fails, the failure is handled badly. This covers fetching a user's reports, fetching all reports, fetching driver reports for a highway route, sending a report and uploading a voice report. Some exceptions carry no message, and logging them can crash the app instead of quietly returning the empty result. Every one of these calls should log its failure without ever throwing from the error handler itself.

Each method in NoticeWS wraps http.postToJson in a try/catch. In the catch block it calls Log.e with a Chinese tag and ex.getMessage(), then returns whatever json holds. The trouble is that getMessage() can return null. Plenty of exceptions are thrown without a detail message, and timeouts or null dereferences inside the HTTP helper probably behave this way. Android's Log.e does not accept a null message string and throws a NullPointerException itself. So the handler meant to absorb the failure turns into a new crash, and the caller never gets the fallback return value.

The smallest fix is to wrap the message in String.valueOf(...). That turns null into the literal "null" and leaves real messages unchanged. I could use the Log.e overload that takes the Throwable, which would also keep the stack trace. I'm keeping the current two-argument form, though, so the log output looks the same as it does now and only the crash goes away. All six catch blocks in this class share the pattern, including the two that use the same highway-route tag, so I'm fixing all of them together. Other WS classes that extend BaseWS probably log the same way and still need a look. A test should make postToJson throw an exception whose message is null and check that each method returns normally instead of throwing.